When the discussion list scrolls, regular category cards sometimes show the announcement card's background. This happens when a card that was showing an announcement gets reused for a normal row. Normal rows should always show the plain default card look, whatever the reused view showed before, so that announcements stay visually distinct and regular rows look the same everywhere.

In `OpenDiscussionAdapter`, the non-announcement branch of binding is meant to undo everything the announcement branch changed. The comment there says so. Today it sets the card background colour to `lightWhite` and hides `dividerLine` and `announcementIcon`. It never restores the card's background drawable. The announcement branch probably replaces that drawable, so a recycled holder keeps the announcement look, with only the colour reset on top of it. I still need to check exactly what that branch sets.

My fix is to record `mainCard.getBackground()` in a `cardBackground` field when the holder looks up `mainCard`. Then, in the reset branch, I put that drawable back before calling `setCardBackgroundColor`. The order matters because the colour is applied to the card's own background. I capture the drawable rather than rebuilding it from a resource because the CardView's default background handles corners and elevation, and I shouldn't recreate it by hand. The field is only set where `mainCard` is looked up. When `mainLayout` is used instead, it stays null. That probably matches the layout case where this branch touches `mainCard`, but I should confirm it. A test should bind an announcement row and then a regular row to the same holder, and check that the regular row has its original background.